The HTTP service holders are named with opaque one-letter suffixes (ApiServiceHolderR, H, S, E). So no one can tell which backend a call hits, like the server-time lookup. The holders should carry names that describe their backend, so call sites read clearly and mistakes are less likely.

Right now ServerTimeViewModel.loadServerTime fetches getServerNowTimeInfo through ApiServiceHolderR.getService(). It maps the result with HttpResultMapper and subscribes on the trampoline scheduler. Nothing is broken, but the suffix "R" says nothing about which service it reaches. The same holder is used for stock, market-event and simulate-trading calls. Sibling holders H, S and E follow the same letter scheme. I am renaming them all by backend: R becomes GatewayApiServiceHolder, H becomes ClientApiServiceHolder, S becomes AppApiServiceHolder, E becomes TouguApiServiceHolder.

I'm keeping this as a pure rename rather than folding the holders into one. Each probably has its own base URL and configuration, and a rename leaves request behaviour untouched. In this file only the import and the getService() call site change. Every other user of the old names has to move over in the same change, or the build breaks. I still need to search the project for any leftover references. There is no new behaviour to test, so compiling cleanly and existing calls still working is the check.